When the same image is loaded more than once with different maximum sizes, the image cache hands back whatever bitmap it stored first. Loading a picture bounded to a small thumbnail and then the same picture bounded to a larger size gives the thumbnail again, so the second display looks blurry or too small. This happens whether the image comes from a file path or from a byte array. Each requested maximum size should get its own correctly sized bitmap. Repeated loads at the same size should still benefit from the cache.

Both `ImageLoader.loadDrawableWithOptions` for a path and `ImageLoader.loadDrawableFromBytes` for raw bytes can reuse a cached drawable when the `DecodeOptions` carry bounds. The symptom tells me the lookup probably identifies an entry only by its source, the path or the bytes. The `maxWidth` and `maxHeight` that shaped the decoded bitmap are left out. So the first bounded decode wins, and later requests with other bounds are served the wrong size.

The fix I want is to make the bounds part of what tells two cache entries apart, for both entry points. I don't want to bypass the cache whenever bounds are set. That would throw away the reuse it exists for. Equal bounds on the same source must still hit the same entry. Unbounded loads should keep behaving as today. The path and byte routes may build their keys in different places, so I need to check both rather than assume they share one.

The test should set up a project with `new ProjetDeTest()`, since the cache is emptied when the project ends. It writes an 80×40 PNG to a temp file and loads it through the path route with a 10×10 bound, then a 40×40 bound. Then it repeats that with the same bytes through the byte route. The expected widths are 10 and 40 each time. Asking for the small size first is what exposes the bug, because a stale entry would return 10 for the larger request. A small helper that copies `ImageLoader.copyDefaultOptions()` and sets `hasBounds` with both maxima keeps the four assertions readable.